The DidYouMeanBinding class declares that it implements ViewBinding, but it does not provide the root view through getRoot() as that interface requires. Callers need getRoot() to return the exact inflated root View so the binding can be attached or inspected like any other binding.

Today the constructor takes a ConstraintLayout rootView plus the alternativeText and suggestionText views and stores them. The static bind path looks up the two children by id, uses a labelled break to missingId if either is absent, and otherwise builds the binding from the root. There is no getRoot() override returning the bound root as a plain View. I plan to keep a private View field, return it from getRoot(), and pass the original rootView into the constructor alongside the existing arguments. Changing the type of the existing field is the alternative, but it could break callers that read it as a ConstraintLayout. Sibling bindings such as SortOrdersBarBinding, DialogAuth0DownBinding and ItemSortAndFilterBinding get the same treatment.

The new parameter and field must not collide with the existing rootView name. That still needs a look before this builds. The missing-id branch should keep throwing NullPointerException with "Missing required view with ID: " and the resource name. A test should bind a valid layout and assert that getRoot() returns the same instance passed to bind. It should also bind a layout missing suggestionText and assert that the NullPointerException message is unchanged.